Several test classes each keep their own copies of the same small helpers: reading a list row's text, reaching the shared stub server's store, logging in as a given phone, picking a dialog item. The copies drift and clutter the tests. Shared test helpers should live in one common place.

PeccancySummaryTest has its own static rowText, which inflates a ListView row through the adapter and reads a TextView's text. It also reaches the stub data through StubServer.startShared().store. MessageTest repeats both the rowText helper and the store access, and adds a text helper of its own. CompanyJobsTest has its own store(), loginAs, chooseItem and the temp-JPEG code in pickImage. These are the same few lines copied across classes. Since every one of these tests already extends AppTest, the base class is the natural home for them. A separate utility class would only add imports for no benefit.

So I am putting store(), rowText, text and the login variant into AppTest. Then each test drops its private copy and calls the inherited helper. That also lets me remove the now-unused StubServer and TextView imports. Behaviour must stay identical: store() still returns the shared server's store, and rowText still renders the row with a null convertView. The existing tests passing unchanged is what pins this down.